Robolectric keeps static fields alive from one test to the next, and each test class resets the app's shared state on its own. The resets differ: some classes clear the collage lists but not the music, sticker or FastSave flags, and none clears the second collageData in com.evmetix.video.collage.Utils. ScreensTest keeps its own reflective helper for the FastSave flags. So tests can leak state into each other depending on run order. Every test should start from the same fresh-app state. That reset should live in one shared place, so a new piece of static state only needs adding once.

Today ScreensTest calls TestMedia.mediaStore() and then clears the FastSave booleans through a private flags() helper that reaches into FastSave's "booleans" field by reflection. EditorToolsTest has its own copy of that reflection plus a long list of resets: Utils.collageData, borderParam, borderlayout, clgstickerviewsList, CollageMakerActivity.isMusic and mediaUri, and StickerListActivity.stickerbmp. CollageExportTest repeats everything except the flags. CellJobsTest clears only the four Utils lists, and OlderVersionTest clears only collageData. ScreensTest resets none of these Utils or activity statics in the lines I can see. Because Robolectric reuses the class loader's statics, whichever class runs first can leave collage data, a sticker bitmap or a REMOVE_ADS flag behind for the next one.

I'll turn TestMedia.mediaStore() into TestMedia.setUp(). It registers the media provider as before and then does the full reset: the utils lists, the separate com.evmetix.video.collage.Utils.collageData that nobody cleared, the music and sticker statics, and the FastSave flags. Putting it in TestMedia makes sense because every class already calls it first in @Before. A JUnit rule or base class would also work, but it would mean touching the runner setup of every class for no real gain.

ScreensTest still needs to write flags such as GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS, so I'll move the reflective accessor into TestMedia as storeFlags(). It wraps ReflectiveOperationException in an AssertionError so callers don't have to declare throws. ScreensTest then drops its FastSave import and flags() helper and uses TestMedia.storeFlags(). The ScreensTest-specific setup stays in ScreensTest: sCache, online(true), is_show_open_ad, and MyCreationActivity.array_video. The same goes for CollageExportTest's frame_list_activity and permissions, and OlderVersionTest's null network. The other test classes shrink to a single TestMedia.setUp() call.

One edge case is ordering. The flags must be cleared in setUp before any test puts into them. A test that sets REMOVE_ADS and fails before its own remove() no longer poisons later tests, because the next setUp clears it. The existing ad-visibility test in ScreensTest still pins the flag behaviour. The suite should pass in any class order.